The resolveVersion method in ClientVersionCache is hard to read. Its ConnectionInfo parameter is named "clazz", which suggests a Class object, and it compares against and returns a bare 0 to mean "available". Readers must guess that 0 is the Google Play services success code. Rename the parameter and make the success value explicit, with no change in behavior.

Right now resolveVersion takes a ConnectionRequest.ConnectionInfo named clazz. It returns 0 when the info is not valid. On a cache miss, it scans the versions SparseIntArray for a larger key whose stored value is 0, so that the smaller version can resolve to 0 as well. That 0 is the GoogleApiAvailabilityLight result for success, which ConnectionResult.SUCCESS names. I'm using that constant in the early return, in the initial value of found, and in the key comparison. I'm also updating the comment so it says SUCCESS rather than 0. I'm renaming clazz to info because nothing here is a Class.

The -1 sentinel is not a ConnectionResult code. It marks "not cached", so it stays a literal in both getCachedVersion's default and the cached check. The work is renaming plus adding the ConnectionResult import. SUCCESS is 0, so behavior is the same. Existing tests should still pass. One test worth keeping checks that an invalid info returns SUCCESS. Another checks that a larger cached key stored as SUCCESS lets a smaller uncached version resolve to SUCCESS too.